The data binding classes for our layouts get their default binding component from a `BindingComponentProvider` helper. Different binding classes import it from different packages under `com.et.markets.traderecos` (binding, bindingutil, G2, databinding). That scatter means the static `inflate` and `bind` entry points depend on a project-local helper whose location varies. We want every binding class to resolve its default component from one standard place, so that adapters behave the same for every caller and the bindings stop depending on those helpers.

Right now `ViewItemPrimeNewsItemBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.binding`. Its three convenience entry points pass `BindingComponentProvider.getDefaultComponent()` to the component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Sibling bindings import a class of the same name from `binding`, `bindingutil`, `G2` and `databinding`. So the "shared default" is not clearly one thing. I would have to check each of those packages to know whether they return the same component. The cleanest fix is to use the framework's own `DataBindingUtil.getDefaultComponent()`. That is the standard source of the default component and makes the Javadoc's promise of the same resolution for every caller true. I don't want to pick one of the local providers and point everything at it, because that keeps a project helper in the loop and still leaves the package confusion.

In this file I swap the import and the three call sites. I also update the Javadoc on the three-argument `inflate` so it names `DataBindingUtil`. The component-taking overloads stay as they are. The same swap is needed in the other binding classes, including `ContainerCollectionsViewBinding`, `FragmentTimeSlotBinding`, `RecosLoadingBinding` and the rest. After that I should check whether anything still references the local providers. A test should inflate and bind each layout through the no-component overloads and assert that they succeed and return the expected binding type.